The view binder for UserLockActivity is hard to read and maintain. Its whole bind method, and the opening of its inner unbinder class, are packed onto single lines. It also casts each found view to its concrete widget type by hand, which means importing WebView, RelativeLayout and TextView only for those casts. The other hand-kept view binders in the app are being brought to one consistent style. This binder should match them: one statement per line and no redundant casts or widget imports. It must bind the same three fields to the same ids, with the same error text.

Right now UserLockActivity$$ViewBinder.bind squeezes everything onto one line: creating the unbinder, looking up lock_webView, lock_left_layout and lock_tv_title with findRequiredView, and casting each result through castView to WebView, RelativeLayout or TextView. The InnerUnbinder declaration also shares a line with its target field. Because of the explicit casts, the file has to import three widget classes, and it is awkward to review or diff. Companion binders such as LoginActivity's and FitCardRenewActivity's are being changed the same way, so this one should follow.

I'll split bind into one statement per line and drop the casts on castView. Since castView is generic, the compiler can probably infer the target type from the field it is assigned to. That means the WebView, RelativeLayout and TextView imports can go, leaving only View. I'll also give InnerUnbinder's field its own line. I'm not changing behaviour. The ids and the "field 'lockWebView'"-style description strings stay exactly as they are, so a missing id still makes findRequiredView throw with the same message. createUnbinder already uses new InnerUnbinder<T>, which some sibling binders are being changed to. I could have kept the casts for clarity, but they repeat the field types and cost imports.

One edge case is a field type that doesn't match what castView can infer. I should check that lockWebView, lockLeftLayout and lockTvTitle in UserLockActivity are declared with types the inference accepts, and that the Finder in use really declares castView generically. A test should inflate the activity and assert that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids still fails binding with the field name in the message.